FeedBackActivity reports analytics through calls like d.c, d.b and d.a on a class imported as com.umeng.a.d. These names say nothing about what is being recorded. The submit-button event and the page and session tracking in onResume and onPause should use the Umeng analytics MobclickAgent API by its readable names. The events and pages recorded must not change.

Right now the activity imports com.umeng.a.d. The submit click calls d.c(context, "FeedBackSubmitBtn"). onResume calls d.b(this) and then d.a(simpleName). onPause calls d.a(this) and then d.b(simpleName). The same letter means different things depending on its arguments, so a reader cannot tell a session call from a page call. The related files are being moved to MobclickAgent.onEvent, onResume/onPause and onPageStart/onPageEnd. That tells me how to map these calls: c with a context and an id is onEvent, b(context) is onResume, a(name) is onPageStart, a(context) is onPause, and b(name) is onPageEnd. I'll switch the import to com.umeng.analytics.MobclickAgent and keep the PushAgent import as it is.

Order matters here. In onResume the session call comes before the page start, and in onPause the session call comes before the page end. The page key must stay getClass().getSimpleName() so that start and end pair up. The event id "FeedBackSubmitBtn" stays exactly the same, and sendFeedback still runs after the event. Any other users of com.umeng.a.d in the project still need a look. A test should check that submitting records FeedBackSubmitBtn once, and that resume and pause send matching page names.